The video-detail list collection no longer fits the reworked fixed-size paged-list base class that the other collections (search authors, adverts, comments) are moving to. It needs to follow the base class's new constructor order, paging hook and accessors so the project builds and paging keeps working. VideoProxyRepository also needs to subscribe to this collection's updates and end them by the names it already uses, and today the collection offers neither.

Today the collection passes AppConfig.pageSize() before AppConfig.detailListPrefetchCount() to FixedPagedList. It overrides getEntities, which turns the zero-based batch index into a one-based page index through setPageIndex. It then calls mDataRepository.getListForPage with the prefetchCount property and batchSize. The base class now probably takes the prefetch count first and page size second. The hook is now fetchPage, the index goes through setPrefetchCount, the repository is reached as network.loadPageList, and prefetchCount() and pageSize() are accessor functions. The sibling collections change the same way, so I follow them: swap the constructor arguments, rename the override, and switch every property read to a call, including the two values copied into each ObserverVideoData. Swapping the arguments matters on its own terms. If I only fixed the compile errors, page size and prefetch count would quietly trade places, and requests would go out with the wrong sizes.

For VideoProxyRepository I add asObservable and complete as thin delegates to observeUpdate and unObserveUpdate. Renaming the originals instead could break other callers, which I still need to check. The rest of the body stays as it is: observers still get the untrimmed reply, and the subject's onCompleted still drops later emissions. A test should pin down that batch 0 requests page 1 with the given batch size, and that each emitted ObserverVideoData carries prefetchCount() and pageSize(). It should also check that asObservable delivers the same updates as observeUpdate, and that complete ends them.